The prize grid's divider setup calls the divider builder through unclear short methods (`l`, `t`). These do not match the readable builder API used elsewhere. It should use the library's descriptive builder methods so it compiles and reads consistently with the other RecyclerView divider setups.

Right now the prize grid in CoinMissionOverViewActivity builds its VerticalDividerItemDecoration by calling `l(R.color.C_EEEEEE)` and `t(1)` on the Builder, then `build()`. The single-letter names are unclear. Other call sites also use `HorizontalDividerItemDecoration.a(...)` and `.y()`. The divider library probably exposes only the descriptive names: `colorResId`, `size` and `Builder`/`build`. That means these calls likely fail to compile, and they are hard to read in any case. The fix is to call `colorResId(R.color.C_EEEEEE)` and `size(1)` while keeping the same color and width arguments.

I am renaming the calls, not adding a wrapper or helper that maps the short names. A wrapper would keep the odd names in the code. The same rename is needed across the adapters and fragments that build horizontal and vertical dividers. Any site I miss probably breaks the build, so I'll search the whole project for leftover short calls. To check the result, confirm the prize grid still shows a 1px C_EEEEEE vertical divider between its two columns.